The blinking current-time label in the audio player is hard to follow. The toggle flag it reads is named as though it meant a pending update, and the visibility values are bare numbers. The blink behaviour itself should stay the same, but it should be readable at a glance so later maintenance does not misread it.

BlinkTask flips player.currentTimeView between shown and hidden on each run, and only when the view is not null. It reads and inverts the field pendingUpdate on the player, and it passes the raw integers 0 and 4 to setVisibility. The comment has to spell out that those numbers mean VISIBLE and INVISIBLE. A reader who sees "pendingUpdate" would assume it has something to do with refreshing the time text, when it only tracks the blink phase. I'll rename the field to blinkVisible in Audio146209 and here. I'll also use View.VISIBLE and View.INVISIBLE, which needs the android.view.View import.

I keep INVISIBLE rather than GONE, because the label has to keep its layout space so nothing shifts. The initial value stays false. The null guard still skips the toggle, so the phase does not advance while the view is absent. Any other reader of the old field name has to be updated, probably only in the activity. A test should check that successive runs alternate the visibility starting from INVISIBLE, and that nothing changes when the view is null.